Several fields and classes in the app's screens carry misspelled names. In the category picker, the column selection indices are called `leftPositon` and `righPositon`. Elsewhere there is a `rightPositon`, a `mHander` and an `OneVpAdapterBannder`. These typos make the code harder to search and read. They also invite new code to copy the wrong spelling or to miss the existing field. The names should be spelled correctly everywhere they appear, including comments that mention them. How the category picker, the category fragment, the home banner and the flash-sale countdown behave must not change.

In this activity the three-column category picker keeps one index per column: `leftPositon`, `minPosition` and `righPositon`. Each starts at -1, which means nothing is selected in that column yet. The loading callback sets the left index to 0 and marks that root selected. If children exist, it sets up the middle and right columns too. `LeftAdapter.getView` returns a blank row while the left index is negative. The left row click handler writes the clicked index back into the field. The right column's click handler stores its index, then puts `categoryName` and `categoryId` from that entry into the result intent and finishes. The logic is fine. Only the names are wrong: two of the three fields are misspelled, while the middle one is spelled correctly. That inconsistency alone makes the code awkward to grep.

The fix is a rename of every read and write, to `leftPosition` and `rightPosition`. The literal values, the comparisons against zero and the order in which the adapters are set all stay as they are. The comment after the loading branch explains that the left adapter is set last, once the index is already 0. It names the field, so it has to use the new spelling as well. Otherwise it points at an identifier that no longer exists.

I could leave the fields alone and add a comment about the odd spelling, but that keeps the trap in place for whoever touches this next. I also considered doing one file at a time. The same misspellings appear in sibling screens, though: `rightPositon` in the `Two` fragment, whose Javadoc also names it, `mHander` in `SeckillActivity`, and the `OneVpAdapterBannder` inner class in `One`. It is cleaner to correct them together, so the codebase settles on one spelling per concept. I am deliberately not renaming the `CBannderBean` type or `commoidtyCount`. Those reach into other files and possibly into JSON parsing by class or field name, so they need their own look.

The fields here have no access modifier, so they are package-visible. The inner adapter classes read them, but I still need to search the package for any outside class that touches `leftPositon` or `righPositon` before renaming. For `mHander`, every `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` call must move to the new name. That includes the two `removeMessages` calls that clear pending ticks before parsing a refresh. If one is missed, the build breaks rather than behaving differently. For the banner adapter, the constructor and the `setAdapter` call site both carry the class name. Layout XML and reflection shouldn't refer to any of these names, but a project-wide search for each old spelling is the real check. The search should also cover comments and strings.

The edge cases are behavioural ones that must survive unchanged. The -1 sentinel still blanks the left column until a root is chosen. `Math.max(minPosition, 0)` still lifts the middle column out of its blank state on a left click. The right click still returns the same extras. In the fragment, moving to another category still resets `rightPosition` to 0 before reading the brand list. In the flash-sale screen, the countdown chain still stops at status "2" and the banner still re-posts every 3000 ms.

A test needs to confirm two things. The project must compile with no remaining references to the old spellings. The picker must still return the same `categoryName` and `categoryId` for a given left, middle and right selection. A quick check that the left column renders blank before loading and filled afterwards covers the sentinel path.